When a promotion screen is opened by id or by deep link and the fetch fails, or the slug matches no promotion, the user is left looking at a progress indicator forever. The error is only logged and nothing tells them what happened. Instead, a failed or empty load should tell the user briefly that the content could not be loaded, in Spanish like the rest of the app, and then close the screen. Separately, a fetch that is still running when the user leaves the screen should not go on to touch the views of a destroyed activity. The news and event detail screens should behave the same way.

Right now the promotion screen takes one of two paths. With ARG_ID it shows view_progress, calls startLoading and fetches by id through manager.fetchPromotionById. With a link it keeps the URL for sharing and fetches by slug through fetchPromotionBySlug, showing only the first element of the list. Both subscriptions deliver on the main thread, and both error consumers just call Timber.e. The comment near the progress view says as much: the spinner stays visible until a load succeeds. So any network failure, or a slug that returns an empty list, leaves the user stuck with no feedback. In the empty case, list.get(0) throws inside the success consumer. As far as I understand RxJava 2's consumer-based subscribe, that throw is routed to the error consumer, so today it is logged and swallowed too.

The fix is to route both error paths to one handler. The handler logs as before, shows a short Toast ("Hubo un error al cargar el contenido"), and calls finish(). The handler's doc comment should say that an empty slug result ends up there. I could try to recover inline, for example by hiding the progress view and leaving an empty layout. But a promotion screen with no promotion has nothing useful to show, and closing it matches what the sibling screens are being changed to do. The news screen already finishes at once on an empty slug. I'm keeping the message literal, like the existing "Desde el %s hasta el %s" format string, rather than adding a string resource here.

The other half is lifecycle. The subscriptions are fire-and-forget today. If the user backs out before the response arrives, onPromotionLoaded or the new error handler would run against a finished activity, touching views or showing a Toast. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A single field is enough because onCreate takes only one path, id or slug, never both. Something like a CompositeDisposable would be more machinery than this screen needs. The null check covers the case where neither extra is present and no fetch ever starts.

The comment near the progress view has to change so it no longer says failures are only logged. The same pattern goes into NewSingleActivity and EventSingleActivity so all three detail screens fail the same way. In the event screen the slug path also composes RxUtil.rxSchedulerHelper(), which doesn't affect where the error ends up. One thing still to check is whether SimpleLoadingActivity has its own onDestroy or loading state that needs stopping when we finish early. I'm calling super, so its behaviour is kept either way.

A test should cover four cases. A fetch error by id shows the toast and finishes the activity. A slug lookup that returns an empty list does the same rather than hanging. A successful load still hides progress and renders as before. Destroying the activity while a fetch is pending disposes the subscription, so neither the success nor the error handler runs afterwards. A test scheduler or a manager stub backed by a subject would let that last case be driven deterministically.